The test phone cannot yet reach most of the MIDlet. Every test that needs the chat screen has to log in, close the connection-lost alert and step through the canvas menu by itself. Nothing can read what a canvas draws, so the About and Status screens cannot be checked. Options cannot be shown to survive a restart, because record stores are not kept on disk between starts. Each phone's home also lands in the system temp directory. Tests for the main menu, options and register form need all of this.

Today Phone creates its home with Files.createTempDirectory("phone"), which puts it in the system temp directory. It starts Headless with only the --impl FileSystem option and the JAD. Beyond commands and item selection, its only screen query is hasFocus, done by reflection on Item. That works for form screens. The chat screen, though, is a Canvas driven by keys, and its About and Status pages are painted rather than built from items, so a test has nothing to read on them.

The new tests need a few shared steps, so I want them in Phone rather than copied into each test class. The first is login: wait for the "Login" form, put the name and password into items 1 and 2, fire the "Login" command and wait for a Canvas. The second is dismiss: send Alert.DISMISS_COMMAND for whatever alert is current. Without a chat server the first thing after login is a connection-lost alert. The third is mainMenu(entry): press the right soft key, press DOWN entry times, then FIRE. For that I want named key codes (UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7), so tests don't pass bare numbers to key. The menu positions themselves stay in each test, because only the tests know which entry they mean.

To read canvas text I could try to OCR a rendered image or to reach into the MIDlet's own fields. Both are brittle. Catching the draw calls is simpler. I make a J2SEMutableImage the size of the displayable, take its Graphics2D and set the clip to the full size. I then wrap it in an anonymous J2SEDisplayGraphics that overrides drawString and drawSubstring to record the strings. For drawSubstring I record s.substring(offset, offset + len). Then I call the protected Canvas.paint by reflection through the existing call helper. I hold the displayable's monitor during the paint, because the emulator may be painting the same canvas on its own thread and the MIDlet's paint probably isn't meant to run twice at once. One limit: any text drawn some other way, such as with images, won't show up. That is fine for About and Status.

For options to survive a restart, the record store has to live on disk, so Headless gets "--rms file". Stores then go under the phone's user.home. That is also why the home moves under the build's target directory: it sits next to the other build outputs instead of piling up in the system temp directory. Creating it there assumes target already exists when tests run, which should hold since the JAD is read from target too. A second start() on the same Phone reuses the same home, and so the same stores, which is exactly what a restart test needs.

I'll drop hasFocus. The new tests don't use it, and I still need to check that no other test calls it before removing it.

The tests should pin down several things. About must show "Version 1.0" and "Release 0", and Status must show its "STATUS" heading and zero messages sent. The portal must call platformRequest only on Yes. Exit must end the MIDlet only on Yes. Options applied before an exit must come back after start() again, and Defaults must reset the notification flags. The register form needs its own checks: its parse error texts, the country prefix question, and the licence pages that go on with Next.